Every test class that needs an open declaration repeats the same setup by hand: a temporary folder, a before-each step that opens the test declaration there, and an after-each step that closes it. PainelMoedaEstrangeiraTest and several other panel and rules tests carry this identical block. The fixture should be declared once and shared, so new tests get it for free and the tests stop drifting apart.

In PainelMoedaEstrangeiraTest, and in PainelRendaVariavelTest, PainelQuadroAuxiliarListaTest, PainelContribuinteTest, PainelListaGanhosCapitalTest and RendIsentosTest, each class has its own @TempDir field named pasta. Each one calls DeclaracaoDeTeste.abrir(pasta) in a @BeforeEach method and DeclaracaoDeTeste.fechar() in an @AfterEach method. The method names vary (criaDeclaracao, abreDeclaracao, fecha), and RendIsentosTest also keeps the returned DeclaracaoIRPF in a field and redefines CPF locally. I want DeclaracaoDeTeste to become an abstract base class, TesteComDeclaracao. It keeps the CPF constant and its static abrir/fechar helpers and adds the protected pasta, a protected declaracao field, and JUnit's @BeforeEach/@AfterEach hooks. JUnit 5 runs lifecycle methods inherited from a superclass, so a subclass only needs to extend it. I prefer this to a JUnit extension because the tests already call abrir, fechar and CPF directly, and inheritance lets them do so unqualified.

The cost is that subclasses cannot declare their own methods named abreDeclaracao or fechaDeclaracao without overriding the hooks. Each converted class must drop its now-unused imports (Path, TempDir, the lifecycle annotations). It must also replace the qualified DeclaracaoDeTeste references, for example in gravaEReabre and in RendIsentosTest's save-and-reopen step. No new test is needed beyond the existing suites passing unchanged: each still starts with a fresh declaration in its own folder and closes it afterward.